On the login screen, tapping "forgot password" records the forgot-password analytics event twice, so the numbers are inflated. Separately, when a login attempt fails with a non-zero API code or returns no data, the generic failure toast appears but the loading dialog stays on screen. Each tap should record the event once, and a failed login should always clear the loading dialog.

In onClick, the tv_forgot_password branch calls AppTracker.trackForgotPasswordClick with Codec.md5Hex of layoutRegisterEmail.etEmail and then calls openForgotPassword. openForgotPassword starts the forgot-password activity with emailActivityRequestCode and then calls trackForgotPasswordClick(md5) again, as its own comment admits. I'll drop the call in onClick and keep the one in openForgotPassword. That one runs right where the screen actually opens, and it probably covers any other caller of openForgotPassword too. I'll also reword the comment there so it says the event fires once.

In the login-result handler, when getErrorCode() is non-zero or getData() is null, the else branch only shows account_login_common_failed_tip and never calls DialogUtils.hideLoading. The spinner stays up over the toast. I'll add hideLoading before that toast and update the comment above the condition to match. The success-path error cases inside the when block are a separate matter. I still need to check that each of them hides loading on its own.

A test should check that one forgot-password tap produces exactly one tracking call. It should also check that a wrapper with a non-zero code, or with a zero code and null data, dismisses the loading dialog and shows the generic toast.